Signing in with WeChat never finishes. Tapping the WeChat button opens WeChat and the user can approve, but the app ignores WeChat's answer. The spinner keeps turning and the user is never logged in. Cancelling or refusing in WeChat also leaves the login screen stuck, with the WeChat button still locked. An approved sign-in should complete against our server like the other third-party logins. A cancel or refusal should tell the user what happened and leave the screen usable again. Weibo has the same stuck-screen problem on error or cancel and should recover the same way.

Today `login()` builds a `SendAuth.Req` with scope `snsapi_userinfo` and sends it through `wxApi`. The WeChat app id is written as a literal string in two places in the constructor. WeChat replies by starting `wxapi.WXEntryActivity`, but that activity only extends Umeng's `WXCallbackActivity` and adds no behaviour. Nothing reads the `SendAuth.Resp`, so the authorization code never reaches `oauthLogin`. No code path calls the screen's callback, and the progress dialog stays up.

The entry activity has to parse the reply intent with an `IWXAPI` built from the same app id. I'll lift the id into a shared public constant so the two places can't drift apart. The activity needs a way to reach the `WeChatLogin` that started the request. `WeChatLogin` already holds a static instance, which I could use. I'd rather have the login screen register its login with `LoginManager.setSessionData` on each tap, because every account screen's `onDestroy` resets `LoginManager`. If no login is registered, no screen is waiting, and the activity should drop the reply. Any reply that is not a `SendAuth.Resp` is a share result and goes to `ShareUtil`.

In `WeChatLogin` itself, the handler does two things:
- On `ERR_OK`, it builds parameters with network `wechat` and the code, then calls `oauthLogin` with the stored callback.
- On anything else, it sets the account id to `"no"` as the Weibo path does and dismisses the progress. It shows "取消授权" for `ERR_USER_CANCEL` and "授权失败" otherwise, then calls `getMessageFail`.

The screen's `getMessageFail` is empty today, so it must hide the progress and set `wechatAvailable` back to true. Weibo's error and cancel handlers should call `getMessageFail` too. The Weibo button also has to set its callback before calling `login()`, so the callback exists when the answer arrives.

Tests should pin down that a new WeChat user goes through the entry activity and ends up logged in. They should also check that a cancel shows the toast, hides the spinner and re-enables the button.